The coupon list adapter finds its money and name text views by hard-coded numeric resource ids. These break silently whenever resource ids are regenerated, which can give a wrong view or a crash. The lookups should be tied to the layout's named ids so they stay correct across builds.

In TicketListAdapter's convert logic, two views are fetched with helper.getView using literal integers, 2131364365 for the money text and 2131364369 for the name text. The comments already admit these numbers must match the ids generated for the layout. Nothing enforces that match. If the resource table shifts, getView returns null or some other view, and setText or a cast fails at runtime. The fix is to use R.id.text_money and R.id.text_name. The compiler then checks that the ids exist, and the values follow the layout. I am not adding a ViewIds-style constant, because R.id is the existing source of truth.

The same number, 2131364369, is also used in GoodsViewUtils, and other literal ids appear in HostLivingActivity_ViewBinding. Those should switch to named ids too. Once the literals are gone, the stale comments about raw ids should probably be updated. A test should inflate the item layout and confirm that both lookups return non-null TextViews and that the name text shows item.getName().